The interstitial ad listeners on the share, new-share and crop screens are written against opaque Facebook Audience Network types and methods such as s_2, a_2, h_2, q_2, a(), b() and c(). Nobody can tell which callback is "ad loaded" and which is "error" without guessing. This makes the ad flow hard to maintain and to check against the SDK documentation. Each listener should use the SDK's public interstitial API names, with callbacks, error details and load/show calls that read for what they are, and behaviour should stay the same.

Right now AdLoadListener implements s_2 with six single-letter overrides. The two-argument a(ad, error) logs error.a() and error.b() under the "hr" tag and posts HideBannerTask after 2000 ms. The one-argument a(ad) checks that interstitialAd is non-null and that interstitialAd.a() is true, then hides bannerLayout and calls c(). The rest are empty. From how they are used, a() on the ad probably means "is loaded", c() "show", and the error's a()/b() the code and message. The overloading also hides which callback is which.

I'm moving these to InterstitialAdListener, Ad, AdError and InterstitialAd with their published method names: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, plus isAdLoaded, show, getErrorCode and getErrorMessage. I'm not adding an adapter layer over the cryptic types, because the point is that the code reads like the SDK docs. The mapping for b, c, d and e only affects empty bodies, so a wrong guess there changes nothing at runtime. The loaded and error mappings are the ones that matter, and the existing comments support them. The null check, the 2000 ms delay, the log format and setVisibility(8) all stay as they are.

The same rename has to land in NewShareAdListener and FacebookAdListener. The field types and the load code in ShareActivity and NewShareActivity also change, to setAdListener and loadAd. I'm renaming NewShareActivity's misleading adView to interstitialAd as well. CropActivity's fbInterstitialAd declaration still needs a look. A test should check that onAdLoaded hides the banner and shows the ad only when it is loaded, and that onError logs the code and message and hides the banner after the delay.